The society model class in club.evlafen has been renamed, and the old SocietyLoginData no longer exists. Code that still refers to the old name no longer compiles. This includes the society-list handling in ObserverDispatcher. The app must build again, and single-society logins must still pick up the society's id and name.

ObserverDispatcher imports club.evlafen.SocietyLoginData. In the branch that handles the society list, when societiesList.size() is exactly 1, it casts the first element to that type. It then copies getId() and getName() through String.valueOf into activity.societyId and activity.societyName. With more than one society, those fields keep their earlier values and only the societies list is replaced. Now that the model is called SocietyLoginListdata, the import and both casts fail to resolve. SetPasswordViewModel's listResult, whose items feed this list, now holds SocietyLoginListdata too.

The Kotlin callers can keep the old name through an import alias, but Java has no aliasing. So here I import SocietyLoginListdata and use it in both casts. The renamed class probably still offers getId() and getName(); I still need to check that. The logic does not change, including the size-one rule. A test should feed a one-element list and check that societyId and societyName are set. A second test should feed a two-element list and check that both fields keep their earlier values.